Screen width and height lookups are done through separate helpers in different places. The circle progress view uses one, and the splash ad code uses a helper with unclear names. I want one shared, clearly named screen-size helper that everything uses, so the lookups stay consistent and readable.

In its measure logic, CircleProgressView falls back to the full screen dimension when the MeasureSpec mode is UNSPECIFIED. The width path calls ViewSizeUtil.getScreenWidth and the height path calls ViewSizeUtil.getScreenHeight. The splash adapter computes its ad request size through a differently named utility. ScreenUtils already exposes getScreenWidth from the display metrics' widthPixels, so the natural fix is to make it the single source. That means giving it a matching getScreenHeight based on heightPixels and pointing both callers at it. The alternative is to keep ViewSizeUtil and route the adapter there, but that would leave two helpers in play.

The AT_MOST branch, which returns defaultStrokeWidth * 2, is not affected. I still need to check that the import in this view resolves to ScreenUtils. I also need to check whether ViewSizeUtil has any other callers before anything is done with it. A test should confirm that an UNSPECIFIED measure yields the display metrics' width and height.